In NavDocNavigation, the parameters of navigateHome and navigateTo have misleading names. The NavigatorProvider argument is called nestedNavController and the NavGraph argument is called navController, so anyone reading or calling these functions would take them for nav controllers. Please rename them to match their actual types, with no change in behaviour, so the graph-building code reads correctly and is less likely to be misused.

Both functions take a NavigatorProvider and a NavGraph. navigateHome removes any existing fragment_home node from the graph. It then rewrites the type to LIVE_STREAM for a web-view doc with a live stream id, calls navigateTo, sets fragment_home as the start destination, and puts the to_fragment_home action with fade animations. navigateTo gets the FragmentNavigator from the provider, creates a destination from it, and adds that destination to the graph. The parameter names nestedNavController and navController say neither of these things. That makes lines like navController.setStartDestination look like controller calls when they are graph mutations.

I'll rename them navigatorProvider and navGraph, since those names track the types exactly. I'll keep positional order and types unchanged so binary and source callers that pass arguments positionally are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites for that. I could instead swap in a real NavController parameter, but that would change the contract and the behaviour, which is beyond what's asked.

Every use inside the two bodies has to follow the rename: findNode, remove, addDestination, setStartDestination and putAction on the graph, and getNavigator on the provider. Nothing else in the logic moves. The rewritten type is still passed to navigateTo, as the comment notes. No new test is strictly needed. Existing navigation tests should still pass, and if one exists it should confirm that fragment_home ends up as the start destination with the to_fragment_home action present.